The collage editor's operate panel has three checked actions today: flip, swap and rotate/zoom. Its first entry, replace, is not. Nothing shows that replace opens the gallery picker, or that the photo picked there takes the place of the tapped cell's photo, so that flow could break without any test failing. A test is wanted for it.

The collage, splicing and poster editor tests also each carry their own copies of the same waits, list taps, fragment lookup, photo fixtures and save capture. Those copies are drifting apart. They should be shared so the new test does not add another copy.

CollageEditorTest has its own private helpers. `settle` polls the main looper. `tapRow` scrolls, idles a second, clicks and idles. `find` scans one FragmentManager's top-level fragments. `save` registers an output stream on the first MediaStore images URI, clicks `editor_save`, waits on `isProcessing` and decodes the bytes. `openCollage` copies the `/tedit/` pictures into the cache dir by hand, and it finds the strip's layouts entry by walking `categoryItems` until `index` is 37. SplicingEditorTest and PosterEditorTest hold near-copies of the same helpers. Their `tapRow` idles a full second after the click, and Poster's `find` takes a fragment list and recurses into added children's managers. The copies already differ, so a fourth test file or a new collage test would only widen the spread.

I'll move these steps into one package-private final utility class, EditorTestScreens, and pull them in through static imports. A shared base test class is the other choice. It would tie unrelated test classes into an inheritance chain, and JUnit lifecycle methods on a parent are easy to get wrong. Static helpers keep every test reading as it does now. `find` follows Poster's list-based recursive form, so collage call sites pass `getChildFragmentManager().getFragments()` or `getSupportFragmentManager().getFragments()`. The recursion is wider than the old one-level scan, but each type looked up here should only occur once, so it should still return the same fragment. The photo fixture takes a resource name and a target file name, so one picture can be written under several names. The layouts-entry walk becomes `openLayouts`.

Three collage tests repeat the same opening: `openCollage`, tap row 3 of `collageRecycler`, and (in two of them) assert two cells. I'll fold that into `openSideBySide`, so the rotate/zoom test now also checks the two-cell count. A small `collage(editor)` helper returns the MultipleCollageFragment. The red and green colour checks become `assertRed` and `assertGreen`. `assertRed` tightens the first "before" check a little: it used to test only red > 150, and now also needs green < 90. The photo's red quarter should pass either way.

The new test opens the side-by-side layout and taps the left cell. It confirms red at (width/6, height/4) and presses operate entry 0. The next started activity for result must have request code 4 and target CGallerySelectActivity. I then feed back RESULT_OK with a `key-select-uris` list holding one uri. That uri is photo-b written as `picked.png`. Using a distinct file name rules out the editor keeping an old bitmap for a path it has already seen.

After idling I save, rather than reading `renderFinalBitmap`, so the output check covers what actually lands in MediaStore. The left cell's sample point must now be green, as photo-b is there, and the right cell's matching point must still be green. Together these show that the replacement went into the tapped cell and left the other one alone. The reflection reset of `lastClick` stays, since the picker hand-back and the gallery both honour that click guard.

SplicingEditorTest and PosterEditorTest switch to the same imports and drop their copies. Splicing gets a `twoPhotos` helper built on the shared photo fixture. The other collage tests keep their assertions, so they should catch anything lost in the move. One thing still needs a look: the shared `tapRow`'s idle after the click should still suit the collage tests, which only idled briefly after clicking.